The SSH connection layer logs through a transport-specific logger class, while the rest of the codebase uses the shared general-purpose logger in the util package. Connections and their configuration should use the common logger, so logging is consistent and the SSH layer stops depending on a transport-only type.

Right now Connection keeps a protected final field, logger, typed as SshLogger from the transport package. ConnectionConfiguration.createLogger builds one from loggerLevel and loggerStream. I want both to use Logger2 from com.elrorio.util. Its constructor takes the same level and PrintStream arguments, so createLogger only changes its return type and the class it builds. I am swapping the type directly rather than putting an adapter around SshLogger. An adapter would keep the transport dependency alive for no real gain.

Because the field is protected and createLogger is public, subclasses of Connection and any other callers of createLogger need a check. Their calls probably map one-to-one, but the method names on Logger2 still need confirming. A test should build a connection from a configuration with a given level and stream, then assert that messages at and above that level reach the stream.